On the professional certification screen, pulling to refresh leaves the spinner turning forever when the request fails or the server answers with an error. The spinner only stops when the load succeeds. It should stop whenever the request ends, whatever the outcome. Then the user can see the attempt is over and pull again, instead of facing a screen that looks stuck loading.

The refresh request in ProfessionalCertificationDelegate is built on RestClient with only a success callback. That callback calls refreshLayout.setRefreshing(false) before logging and rebuilding the converter and adapter. The comment there already admits that no failure handler is set. So when the network fails, or the server returns an error code, nothing resets refreshLayout and the spinner keeps going. Doing the reset before sending, or on a timer, would hide the spinner while a load is still running. The builder probably already exposes failure and error hooks taking IFailure and IError, so the simplest fix is to attach both and have each call setRefreshing(false). Neither touches the adapter, so the list that is already shown stays as it is after a failed refresh.

The comment on the success path should now say the spinner also stops on failure or error. Nothing else in this class needs to change. A test should force a failing or error response during a refresh and check that the refresh layout is no longer refreshing afterwards. It should also check that a successful load still stops the spinner.